In the private chat component, the text the user types is held in a variable named only `str`. The same vague name is used for the parameter of the overridable `sendMessage(String)` that subclasses implement. The name says nothing about what the value is. That makes the send path harder to read, and the subclass hook less clear to anyone overriding it. Similar generic names exist in a few other UI helpers. I want these names to say what the value holds: the chat message in this component, and the displayed text in the helpers. Behaviour must not change at all.

Today `sendMessage()` reads `etInput`, trims it and stores the result in `str`. It first returns early when `toUid == 0` and `toNickname` is blank. If the text is not empty, it checks the length against `LIMIT_LENGTH`, then network availability, then login. Next it runs the URL and ticket filters (`ChannelMessageFilter.matchUrl`, `ChannelTicketFilter.isChannelTicketMessage`, `YGroupTicketFilter.isYGroupTicketMessage`), and finally passes the value to the protected `sendMessage(String str)`. That method checks the channel police role, reports success through `dataReportCore`, and calls `sendChannelOneChat0ne(toUid, toNickname, str)`. The logic is fine. The problem is only that `str` tells a reader nothing, and it is the parameter name subclasses see when they override the hook.

I'm renaming it to `message` in both the local variable and the protected method's parameter, and updating every use in between. Renaming a parameter doesn't change the signature Java uses for overriding, so existing subclasses still compile and still override correctly. They probably keep their own parameter names, which is harmless, though I may align them later for consistency. I'm leaving `strLength` alone in this pass. It is a local tied to the length check and still reads fine next to `message`.

While I'm at it, I'm applying the same cleanup to two other helpers that use `str` generically. In `AnchorListItem.setText` the value is the text to display, so `text` fits. In `DialogLinkManager.showLoadingDialog` it is the text shown in the loading dialog, so `message` fits. Callers pass these arguments by position, so no call site changes.

The risk is a missed reference: a leftover `str` would fail to compile, so the build catches it. There are no edge cases beyond that, since the trimming, the length limit, the toasts and the filter order all stay the same. Existing tests or manual checks only need to confirm that over-length input still keeps the text in the field, blank recipients still clear it, and a normal message still reaches `PrivateChatCore`. No new test is needed for a pure rename.